The condition-updating code still goes through the project's own collection helper (`CollectionHelper.addAllTo`) to flatten every condition set's conditions into one list. The other call sites are moving to the standard Kotlin collection functions. This one should use them too, so the codebase has one collection API instead of two parallel ones.

In `ConditionUpdater`, the lambda walks `fragment.conditionSets` and collects each set's `conditions` into `allConditions`. It does this with `CollectionHelper.addAllTo(conditionSet.conditions, allConditions)`, where the source comes first and the destination second. Then it loops over that list and compares `collectionName` against `newCondition.collectionName`. I want to swap the helper for `CollectionsKt.addAll`. That function takes the receiver (the destination) first and the elements second. So the arguments have to flip to `(allConditions, conditionSet.conditions)`. Keeping the old order would add `allConditions` into each set's own list, which is the real risk here.

The import goes from `support.CollectionHelper` to `kotlin.collections.CollectionsKt`. I should check whether anything else still uses `CollectionHelper` before anyone considers removing it. A test should build a fragment with several condition sets and confirm that the flattened list holds every condition once, in set order. It should also confirm that the source sets come out unchanged.